Editing a saved address that has no ID-card photos opens with an empty form, so the user has to retype everything. The address screen also crashes or gets stuck in several ordinary cases. A region request can fail with no network. A city can have no districts ("暂无"), and picking it breaks saving. A save request can fail or be refused. A photo upload can fail. In each case the user should get a clear message: a network error, "上传失败,请重新选取" or "保存失败，请稍后再试". Where a retry makes sense, the commit button should work again.

In edit mode the form fields are filled only inside the branch where both `getFrontUrl()` and `getBackUrl()` are non-empty. That branch sets consignee, phone (with the three-character prefix cut off by `substring(3)`), full address, street address, ID number and postcode. An address saved without card images therefore opens blank. The prefill does not depend on the images. I will move it ahead of the image check and keep the image display and the `DoCheckCardId` verification inside the branch. The sibling activity needs the same reordering.

The region loader runs `gson.fromJson(jsonOfRegion, Region.class)` and uses the result straight away. When the request fails, the JSON is probably empty, so `region` comes back null and the task crashes. I will return null from the background step. `onPostExecute` will treat a null list as a failure: it hides `address_add_pb`, shows `R.string.networkerror`, and returns before `isFirstLoadAddress` is cleared, so a later attempt can load again. I am choosing not to fall back to an empty region list. An empty list would populate the wheels with nothing and leave the user unsure what happened.

Cities without districts are the worst case. Wherever a RegionId is chosen from the wheel, the code calls `districts.get(0)` or `districts.get(address_add_wheel_district_position)`. With an empty district list that throws. When `districts` is empty, the right region is the city itself, so I will take `cities.get(address_add_wheel_city.getCurrentItem())`. That applies to all three fallback branches in the edit path and to the add request. I considered adding a placeholder district entry, but the server should receive a real region id, and the city's id is exactly that.

The save tasks dereference `sjo` and `sjoForIDCard` without checking them, so a failed request crashes there too. I will guard both conditions with null checks so that a failure falls through to the "0" result. In the update-only path, a null `sjo` also becomes "0". The failure branches also call `addaddress_commit_bt.setEnabled(true)` inside `doInBackground`. That touches a view from the worker thread, and Android normally rejects that. I will move the re-enable into `onPostExecute`. It should happen for the "0" result in both tasks and for the "-1" result in the edit task, so the user can act again after a refused update. Success paths still go through `backAddress()` or start the address list.

Upload failures are currently silent. When the upload reply does not pass the outer check, nothing is shown. The catch block only prints the stack trace. I will show "上传失败,请重新选取" in both places. In the crop-result handler, a `FileNotFoundException` while decoding `uritempFile` currently falls through to `saveBitmap` with a bitmap that is probably null. I will show the same message and `break` out of that case.

Tests should pin down several behaviours. Editing an address with no card images shows "身份证未上传" and still prefills consignee, phone without the prefix, and street. Picking a city without districts saves the city's own region id on edit and on add; the test data uses 441900. After a refused update the commit button is enabled again. Cancelling the photo picker shows "您并未选取照片". With the server down, region loading shows the network error and the screen does not crash. The shown tests target the second activity, so I should check whether this one needs its own coverage.